The item bindings route card clicks through a listener type and callback whose names are unclear, so nobody can tell from the video card binding how a click reaches the item listener. The click handling should read plainly while behaving exactly as it does now.

Right now `ItemVideoBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `new android.databinding.b.a.a_2(this, 1)`, and the click arrives in an overridden method called `a(int sourceId, View)`. That method copies `listener` and `video` into locals and forwards the click. The comment says `sourceId` is never checked. None of these names say what they do. I will add a small `android.databinding.generated.callback.OnClickListener` class. It implements `View.OnClickListener`, stores the listener and the source id, and forwards `onClick` to a nested `Listener` interface's `_internalCallbackOnClick`.

The interface, the constructor call and the `@Override` method have to be renamed together, or the override stops compiling. `ItemSuggestionBinding` and `FragmentItemBinding` share this pattern, so they change at the same time. The `FragmentItemBinding` comment that refers to `a(int, View)` also needs updating. The body of the callback stays untouched. A test should check that clicking the card calls the item listener with the bound video, and that nothing fails when the listener is null.